The annotation lookup methods (getDeclaredAnnotations, getAnnotations, getDeclaredAnnotation, getAnnotation) are copied nearly word for word into MethodSym, ClassSym, EnumConstantSym and VariableSym. I want one shared implementation for every model element, with each class overriding only the part it really does differently. Today a fix has to be repeated in four places, and the copies can drift apart.

Right now MethodSym returns getChildren(1) as its declared annotations. Its getAnnotations returns the declared ones, and both single-annotation lookups go through VariableSym.findAnnotation, a package-level static helper that compares descriptors. EnumConstantSym has the same four methods. ClassSym differs only in getAnnotations, which adds the annotations inherited from a source superclass. VariableSym differs only in where the list comes from: getDeclarationSym().getChildren(1).

ObjectSym is the common base of type declarations, members, variables and type references, so I'm moving the four methods and findAnnotation there and making findAnnotation private. MethodSym and EnumConstantSym then need no override at all, which lets MethodSym drop its JavaAnnotation import. ClassSym keeps only its getAnnotations override. VariableSym keeps only getDeclaredAnnotations, marked @Override.

There is one behaviour change I need to check. MethodSym's getAnnotation used to search only the declared list, and it will now search getAnnotations(). For methods those two lists are the same, so the result doesn't change. It is also worth checking whether MethodSym still needs its Collection import.

Tests should cover three things:
- On a class, getAnnotation finds an annotation inherited from a source superclass, and getDeclaredAnnotation does not find it.
- A variable declarator reports the annotations of its enclosing declaration.
- Methods and enum constants find their own annotations, and return null when the type doesn't match.